Tapping an item on the About screen can sometimes run its click handler twice. When the handler itself throws after the single-click throttle has let the click through, the exception is caught and the handler runs again. This duplicates whatever the click does. A click should run its handler at most once, and an error in the handler must not trigger a second run.

The click advice in YaloAbout wraps everything after its first early return in a try/catch on Throwable. Inside it, onClickBody runs in two places: on the "except" path, when the method signature is marked to skip throttling, and on the path where at least 1000 ms have passed since SingleClickAspect's last click time. The catch block also calls onClickBody unconditionally as a fallback. That fallback is meant for failures in the aspect's own work, such as reading the signature or annotations. But because onClickBody sits inside the same try, an exception thrown by the real click body lands in the catch as well, and the body runs a second time.

I'll track whether the body has been started with a local boolean, proceeded. I set it just before each onClickBody call inside the try, and the catch only falls back when it is still false. I set it before the call, not after, so that a throw from inside the body still counts as started. The other option is to move onClickBody out of the try, but that means restructuring both call paths and the early return, so the flag is smaller. The throttled branch still logs and does nothing. A test should make the click body throw and check that it runs exactly once. A second test should make the signature lookup fail and check that the fallback still runs the body once.